In strict-order wird progress, when the first session starts a couple of ayahs into the range (for example at 55:3 in Surah 55), the very first ayah of the range is left without stats. It should be credited along with the other skipped ayahs so progress is complete.

In generateAyahStatsFromSessions, lastCompletedAyahId is seeded with ayahRange.start.ayahId(). The comment treats this as the last ayah already done, so under strict order the first accepted session may begin no more than 4 ayahs after it. The seed claims the range's first ayah is already completed when nothing has covered it. Any crediting that runs from just after lastCompletedAyahId up to a session's start therefore probably begins one ayah too late, which leaves index 0 of ayahStats null. I still need to check that loop to confirm this.

The fix is to seed with start minus one, meaning "just before the range". I prefer that to special-casing index 0 later, because every gap check and fill then works from the same baseline. The cost is that the allowed distance measured from the seed changes. The comment becomes "no more than 3 ayahs after it". I need to confirm that the same allowed gap still holds in absolute terms, and that continuing from previous ranges is unaffected. A test should run strict order on Surah 55 with one session from 55:3 to 55:10 and assert that ayahStats[0] is non-null.